The article detail view model in the Zendesk help center, like many other view models in the app, keeps its Rx subscriptions in an opaque container type from io.obdavia with cryptic members. Readers cannot tell what it does or which calls add and release subscriptions. The view models should use RxJava's standard CompositeDisposable directly, so that subscription tracking is readable and behaves the way Rx users expect.

Right now ZendeskHelpCenterArticleDetailViewModel builds `disposables` from xT and registers each subscription with `disposables.b(it)`. That happens for the upvote request, for the article load, and for the chained lookup near the end of the class. Elsewhere the same type is released with `d()` inside onCleared. The names tell a reader nothing. The usage pattern matches RxJava's CompositeDisposable exactly, so I want to swap in io.reactivex.disposables.CompositeDisposable, using `add` for registration and `clear` for release. I choose `clear` over `dispose` on purpose. It matches how the existing `d()` calls are treated in the other view models, and it leaves the container usable afterwards.

This is a mechanical migration, so it has to reach every holder of xT. That covers the other Zendesk view models, the box and smart lock admin ones, calibration, auto unlock, the service ticket one, and some Java classes whose field type changes as well. Once that is done I still need to check whether anything references xT at all, before deciding to drop it. In this file the detail view model's own onCleared or s() cleanup still needs a look. A test should verify that subscriptions added here are disposed when the view model is cleared, and that upvote and article updates still reach their state holders.